Several presenters keep their in-flight network requests in a set of SendHandle references, but the field is named "listeners". That name is misleading: it holds requests to cancel on unsubscribe, not callbacks. Rename it consistently across presenters so the code reads correctly.

In ListenerPresenter the protected field `listeners` is a HashSet of Reference<SendHandle>. It is created in the constructor. In `unsubscribe()` the presenter walks the set, calls `cancel()` on each handle that has not been cleared, empties the set, and hands `this` to the leak watcher. These entries are handles to sent requests, not listeners. The name misleads anyone reading or extending the class, especially since the class name already says "Listener". I rename the field to `requests`. I don't replace it with a new abstraction or a shared helper, because this is only a naming fix and the behaviour should stay the same.

Since the field is protected, subclasses may touch it, so I need to check for references in ListenerPresenter subclasses. The same pattern appears in UpdatePresenter, FolderPresenter and UmcLoginPresenter, where the `add(ref)` calls in the latter two must change too, so I rename it there for consistency. No test is needed beyond compiling, plus a check that `unsubscribe` still cancels the pending handles.